When the coroutine that is checking location opt-in status is cancelled while the network request is in flight, the cancellation is caught and logged as "request failed." The code then goes on as if the request had errored. Cancellation should instead stop the work cleanly and reach the caller.

In CheckLocationOptInUseCase, the call to getAsync(accessToken) sits in a try block with a single catch on Throwable. That catch logs "request failed." through SdkLog.warn and falls into the error-response path. A suspending call that is cancelled throws CancellationException, which is a Throwable, so it ends up in this catch. The coroutine then keeps running error handling after its scope is gone, prints a misleading warning, and structured concurrency no longer sees the cancellation.

My fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and it simply rethrows. I prefer this over narrowing the generic catch to IOException or HttpException, because the existing behaviour for every other failure should stay as it is. A test should cancel the job while getAsync is suspended. It should check that CancellationException propagates, that no warning is logged, and that no error response is produced. Ordinary network errors should still take the existing path.